The aggregation group screen, and a few touch-handling views beside it, pass bare integers to Android framework APIs: visibility values, over-scroll mode, layout orientation, pager scroll states and motion-event action codes. Comments have to explain what each number means, and those comments can drift from the code. I want these literals replaced with the framework's named constants, so each call and comparison explains itself and the explanatory comments can go. Behaviour must not change at all: same visibility decisions, same gesture gating, same load triggers. This is a readability cleanup only.

Today the fragment is full of magic numbers. The footer text view is set to 4 or 0 and compared against 0. The horizontal pager gets over-scroll mode 2. The recycler's layout manager gets orientation 0. The pager scroll states are compared against 0 and 1. In onTouch, the action is masked with 255 and switched on 0 and 2. Many uses carry a comment such as "4 is View.INVISIBLE" to make it readable. The numbers are correct, but a reader has to trust the comments, and nothing stops a comment from going stale.

The fix is to use the named constants whose values are exactly those numbers. View.VISIBLE is 0, View.INVISIBLE is 4 and View.OVER_SCROLL_NEVER is 2. LinearLayoutManager.HORIZONTAL is 0. ViewPager.SCROLL_STATE_IDLE is 0 and SCROLL_STATE_DRAGGING is 1. MotionEvent.ACTION_MASK is 255, with ACTION_DOWN 0 and ACTION_MOVE 2. Because these are compile-time int constants with identical values, the compiled comparisons stay the same and behaviour cannot shift. Once the code names the meaning, I drop the comments that only translated numbers. I keep the ones that explain intent, for example why the footer is visible only when the provider has no more cards and no loading was requested, and why only a drag that starts from rest counts as a user drag.

I want to be careful about which integers I touch. pagerScrollState and scrollState both come from ViewPager-style onPageScrollStateChanged callbacks, so the ViewPager constants fit them. horizontalState is different. It is fed by onHorizontalStateChanged from the custom horizontal layout, and its 0 and 1 belong to that listener's own contract. I am not going to map them onto ViewPager constants just because the numbers line up, so `horizontalState == 0` and `state == 1` stay as they are. Odd names such as m() and pagerAdapter.c() are unclear, but renaming them is outside this cleanup.

The nested ternary for the footer keeps its exact shape. hasMore gives INVISIBLE, otherwise showLoading gives INVISIBLE, otherwise VISIBLE. Collapsing it into a single boolean would be tempting, but it mixes a semantic edit into a mechanical one. The same goes for the redundant `getVisibility() != View.VISIBLE` check repeated in the second else-if branch. It is unreachable as a true condition after the first branch, but I leave the logic alone.

The same literals appear in the other touch views, so I apply the same treatment there. HorizontalInterceptViewPager masks actions with 255 and switches on 0, 1, 2 and 3, including the deliberate fall-through from MOVE into CANCEL. GestureGuideView uses visibility 0 and 8. GalleryPhotoView switches on raw action codes without masking. I keep the unmasked switch in GalleryPhotoView as it is, and I preserve the case ordering and fall-through in the interceptor exactly. Each file needs View, MotionEvent, ViewPager or LinearLayoutManager resolvable, so I still need to check the imports, probably adding a few.

Since nothing should behave differently, tests should pin down the current behaviour. The footer should be INVISIBLE when hasMore is true or loading is shown, and VISIBLE otherwise. showFooter should make it VISIBLE. A rightward ACTION_MOVE after ACTION_DOWN with a provider that has more cards and is not loading should trigger a refresh. Single tap, double tap and scroll should forward only when both pager states are idle, the offset is 0 or 1, horizontalState is 0 and suppression is off. userDragging should be true only for a dragging state that starts from idle.